The item-detail drawing code in Inventory names the sheet it passes to Draw.drawWord "iconSheet". That sheet is not an icon sheet. The item icon itself is loaded separately from "/ui/eq" plus the image number, and every use of this parameter draws a word frame: category, tier, effect labels and target labels. The misleading name makes drawItem, drawSingleStats and drawMultiStats harder to read, and it invites callers to pass the wrong image. The parameter should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today drawItem takes two Image parameters, iconSheet and digitSheet. It draws the item's actual icon through Fader.loadImage on "/ui/eq" followed by getImageNumber(itemId), and it never uses iconSheet for that. Every place iconSheet is used, it is either the second argument to Draw.drawWord or forwarded to drawSingleStats or drawMultiStats. That covers the category frame after the header, the tier frame, the effect-type labels (frames 0, 1, 14), the separator frame 12, the extra-slot label 13, and the target-type rows under isRoleBound. The digitSheet goes only to Fader.drawNumber. So the name iconSheet describes the wrong thing, and anyone reading the code would expect an icon atlas.

The cause is just naming. The parameter holds the sprite sheet of word frames that drawWord slices by row and frame index. I want the name to line up with the function that consumes it, so wordSheet is the natural choice. It pairs with digitSheet, which already follows the same pattern of naming a sheet after what it contains.

I considered two other approaches. One is to leave the signatures alone and add a comment. That keeps the misleading name in three signatures and about twenty call sites, so readers still trip on it. The other is to split the sheet into separate per-category images. Nothing in the code suggests the frames live in different images, since every row index (0, 1, 2) comes from the same sheet, so splitting would change behaviour and asset loading for no gain. A pure rename is the smallest honest fix.

The rename has to be consistent across drawItem, drawSingleStats and drawMultiStats. drawItem forwards the sheet to whichever stats routine getKind selects, so a half-done rename in one of them would not compile. Because these are Java parameter names, callers outside this class are unaffected. They pass the sheet positionally, so no other files need edits. Still, I should probably glance at the callers of drawItem to see whether their local variable names carry the same misconception, and rename them later if so. The doc comment above drawItem talks about name width and does not mention the sheet, so it stays as is. The private helper signatures change only in the parameter name, and their order stays the same.

I need to watch for edge cases where a rename can accidentally change meaning. That happens if a parameter shadows a field or another local with the new name, or if I miss an occurrence and it silently binds to a field called iconSheet. Within these methods the only other locals are effectType, count, row and sx, so wordSheet collides with nothing there. I should still confirm the class has no static field named wordSheet or iconSheet that a missed reference could fall back to. All drawing arguments, offsets and frame numbers, such as x + 42, y + 36, row * 14 and count * 14, remain exactly as they are.

For testing, behaviour should be byte-for-byte identical, so the useful check is a rendering comparison. Draw an item of kind 2 with several effects and isRoleBound true, and draw a single-stat item with each effect type and with an extra slot. The output should match what the current build produces. Compiling cleanly, with no remaining reference to iconSheet in the class, pins down the rename itself.